The reference fields across the icon loading code (AnimationStarter, ImageViewTarget, LruDrawableCache, IconLoader, IconLoadRunnable) are raw types. Every read needs a manual cast, and the compiler emits unchecked warnings. Type the references and collections so reads come back with the right type without casts, and keep behaviour identical.

In AnimationStarter, viewRef is a raw WeakReference, so run() casts viewRef.get() to View. It also copies the final animation field into a local anim before checking it. That copy adds nothing: animation is final and set in the constructor, so reading it directly gives the same value. I'll declare the field as WeakReference<View>, drop the cast, and use animation directly. The guard stays the same: start only if the view is still reachable, the animation is non-null, and the view is not GONE.

The same raw-type pattern appears in ImageViewTarget (SoftReference), LruDrawableCache and IconLoader (WeakReference fields and the ArrayList queue), and IconLoadRunnable's casts on queue.remove(0) and the ref reads. I'll parameterize those declarations and constructions together so the casts can go. The constructor of AnimationStarter probably builds the reference from the view, and it needs to match the typed field, which I should check. There is nothing new to test here beyond confirming the code compiles without unchecked warnings and that an animation still starts on a visible view and is skipped for a collected or GONE view.